The device-delete confirmation in EditUserAct builds its popup by writing single-letter fields on ConfirmPopupView and on classes such as e.e.c.c.c and e.e.c.f.c. The code is hard to read and breaks when the popup library changes. The confirmation should use the library's named popup types and public API, and it should behave the same: same title and text, same corner radius, and deletion only on confirm.

Right now the delete-device branch creates an e.e.c.c.c, sets its `j` field to the popup_radius dimension, and makes an e.e.c.f.c listener from `this::deleteDevice`. It then fills `v`, `w`, `x`, `y`, `z`, `p`, `q` and `a` on a ConfirmPopupView and calls `k()`. From the order of assignments, `v` and `w` are probably title and content and `q` the confirm listener. Nothing in the code says so, and that is the problem. The other activities that show the same confirm popup (CameraAct, AddDeviceAct, SettingAct) are moving to the named API as well, so this one should follow the same pattern.

I'll use PopupInfo with `borderRadius`, and OnConfirmListener for the callback. I'll build the view with the chained `setTitleContent(title, content, null)`, `setCancelText(null)`, `setConfirmText(null)` and `setListener(confirmListener, null)`. Then I assign `popupInfo` and call `show()`. The nulls mirror what the old code set explicitly, so the button labels probably fall back to the library defaults. The cancel listener stays null, as `p` was. I set popupInfo directly rather than through the XPopup builder, which keeps the code close to what it does today. A check should confirm three things: the popup shows the device_delete title and delete_device content, `deleteDevice` runs only on confirm, and cancel does nothing.